Several Android callbacks in this activity still use meaningless parameter names like arg0 and arg1. That makes the pager's indicator math and the adapter's identity check harder to read. The parameters should carry descriptive names that match their roles, with behaviour unchanged. The same cleanup is being done across the other screens.

In HRRecruitJobTypeMainActivity, onPageSelected takes the selected page index as arg0 and uses it to set the left margin of lineV to width*arg0/2. The pager adapter's isViewFromObject compares arg0 and arg1 by identity. The comments already explain these values in terms of "page" and "view", so the generic names work against them. I'll rename the parameters to position, view and object. Those are the conventional names for these ViewPager and PagerAdapter callbacks, and they match the position naming already used in the adapter's removal code.

This is a pure rename. Nothing changes in the margin arithmetic, the integer division or the == comparison. Overridden method signatures depend only on parameter types, so the overrides still match. The other activities are getting the same treatment in getItem and onItemClick. Any other arg-style parameters left in this file probably deserve a look. There is no behaviour to test beyond confirming that the indicator still shifts by half the screen width per page and that paging still works.